The app downloads the department list, but there is no way to choose which departments' orders to fetch. The action-bar menu is inflated, yet picking its entries does nothing. A user should be able to open a department list from the menu, tick the departments they care about, and download orders for just those. The ticks should persist. Refresh, update-check and website entries should also respond. On a fresh install with nothing downloaded yet, the department list should open by itself, so a new user is not left on an empty screen.

Today BaseActivity inflates R.menu.base in onCreateOptionsMenu, but nothing overrides onOptionsItemSelected, so the menu is inert. The pieces needed to act on it probably already exist in the class: getCheckedDeptIds, runSync with HomeSyncTask and MainSyncTask, checkForUpdate, openWebsite, plus readDb and writeDb. That still needs a look. The transfer table holds a status column that marks a department as ticked, but no screen lets the user change it. I'll dispatch the four menu ids to those routines and fall through to the superclass for anything else. For refresh I recompute the checked ids before starting the home sync.

For choosing departments I'll use an AlertDialog multi-choice list built from the transfer table. It holds the name, department code and status columns, ordered by ID_COLUMN ascending so the list order is stable and matches download order. The initial ticks come from status equal to 1. I write each tick straight to the table when it is clicked, instead of collecting them and saving on the positive button. That way a dismissed dialog still keeps the user's choices, and the stored state never drifts from what is on screen. The update matches on "deptid = ?" using the code. I should confirm that DEPT_CODE_COLUMN really is that column. The positive button recomputes the checked ids and runs MainSyncTask. An empty table just gives an empty list, which is harmless.

MainActivity also has to change. When getRecordCount returns zero after setup, it should open the chooser, so a first run leads straight to picking departments.

Tests are Robolectric-based. The department fixture needs a third department so a non-adjacent pick can be checked, and an orders fixture spans the two ticked departments. After a first start downloads departments, the relaunched MainActivity should show the chooser. Clicking items 0 and 2 and then the positive button should send an orders query with those department ids, and only their orders should appear. Because the dialog clicks post to the main looper, sync must idle the looper before running the executor.